The community detail screen refers to its event classes and to the event bus and pull-to-refresh library through short package and class names whose meaning is unclear (the event classes under a bare `event` package, `l6.f_2`, `n6.g_2`, `m8.c_2`, `m8.m_2`). Event posts read as `c_2.c().k(...)`, and the comment subscriber carries an unclear `@m_2` annotation. These names don't match the app's own package layout or the libraries' public API, so the screen is hard to read and out of step with neighbouring screens. It should use the real types and calls, with refresh, follow, delete and comment behaviour unchanged.

Today the screen installs an anonymous `g_2` on `binding.refreshLayout.L(...)`. Its `onLoadMore` calls `onRequestData()`, and its `onRefresh` resets `start = 1` so the next response rebinds the header and replaces the comment list. Both callbacks take an `f_2`. Tapping follow builds a `FocusEvent` with `memCard` and posts it through `c_2.c().k(...)`. Confirming delete posts a `DeleteDynamicEvent` carrying `dyId`, then dismisses the dialog and finishes. `addComment` is tagged `@m_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the real problem: half the file speaks the library's public API and half speaks names nobody can read.

From the shapes alone the mapping is clear. An interface with `onLoadMore` and `onRefresh` is SmartRefreshLayout's `OnRefreshLoadMoreListener`, and its argument is `RefreshLayout`. `c_2.c().k(x)` is `EventBus.getDefault().post(x)`. An annotation taking `threadMode` is `@Subscribe`. I'll substitute these directly rather than add type aliases or a wrapper around the bus. Aliases would just keep the opaque names alive. The sibling screens are getting the same treatment, and the recommend fragment already imports `org.greenrobot.eventbus.Subscribe`. I'll leave the `L(...)` call itself alone. It is still an unclear name, but it belongs to the layout class and probably deserves a separate look.

The annotation is the edge case that matters. If `addComment` is not marked with the real `Subscribe`, EventBus won't find it, and registering a class with no subscriber methods probably throws. The string comparison of `event.dynamicId` against `id.toString()` stays exactly as it is. The event classes now come from the app's own event package. I still need to confirm they live there and that no stale copies remain in the bare package. `CircleDetailActivity`, `CommunityRecommendFragment`, `CaseLibraryDetailActivity` and `CommentListBottomDialog` get the same import changes so posters and subscribers agree on one class per event.

A test should post an `AddCommentEvent` for this dynamic and check the list updates on the main thread. It should also post one for a different id and check it is ignored. It should check that follow posts a `FocusEvent` carrying `memCard` and that delete posts a `DeleteDynamicEvent` with `dyId` before finishing. Finally, it should check that pull-to-refresh resets paging to the first page and load-more does not.